The binary-class lookup file imports `cu`, `fz1`, `ga2`, `ja2` and `t42` from `com.belretec.messenger.core`. Those short names don't resolve there, so the core package fails to compile. These references should point at the real Kotlin reflection types the code means, so the lookup builds again.

Right now the file pulls five single-letter-ish names from its own package. They should stand for a class id, a Java class, a binary Kotlin class, a metadata finder and a metadata version. Nothing in the package defines them, so every use fails to resolve. One sibling file has the same problem, and the fix being applied there is to import the matching types from kotlin.reflect.jvm.internal.impl under an alias. I'll do the same here: `ClassId` as `cu`, `JavaClass` as `fz1`, `KotlinJvmBinaryClass` as `ga2`, `KotlinMetadataFinder` as `ja2`, `MetadataVersion` as `t42`. Aliasing keeps the rest of the file untouched. Renaming every use would be a wider edit for no gain right now.

The risk is the member names. In the error-constant file, overrides like `b()` and `a()` also had to become `getValue()` and `getType()`. I still need to check whether this file calls or overrides members of these types by short names, and whether the visibility suppressions used elsewhere apply here. The test is that the package compiles, and that a lookup returns a `Result` for both a known class and an unknown one.